The global xml-feeds navigation action still implements an unclear interface, S_2, with opaque methods a() and b(), so NavController cannot take it as a standard direction. It should be a normal Jetpack Navigation direction that carries the same categoryId, parentId and hideTitle arguments as before.

Right now ActionGlobalXmlFeedsFragment implements S_2. It keeps the action id in a private field and returns it from b(), and a() builds a Bundle holding categoryId, parentId and hideTitle. The names don't say what they mean, and the class can't go straight into navController.navigate. The webview, subscribe-dialog and trial-campaign actions are being moved to androidx.navigation.NavDirections, and this one should match them. So I implement NavDirections: actionId becomes an overriding val set to R.id.action_global_xml_feeds, and arguments becomes a getter-backed property. A plain stored val would freeze a single Bundle that any caller could then mutate.

The keys stay as they are. hideTitle is still always put, so the destination gets an explicit false by default, and a null parentId is still written. The categoryId default of "latestNews" stays too. Callers of a() and b() probably need updating, and S_2 may become unused, which still needs a look. A test should check that actionId equals R.id.action_global_xml_feeds, that arguments holds all three keys with the default values, and that each read returns a new Bundle.